On the insured-person selection screen, the first time a user switches the relationship radio option, whatever they had typed for the initially checked relationship is thrown away instead of being kept as a draft. Later switches may also store the draft under the wrong relationship. Separately, typing exactly 18 characters into any field, such as a long name, overwrites the age and gender as if an ID number had been entered. Drafts should survive every switch, including the first, and only the ID-number field should fill in age and gender.

Today `lastSelectedId` starts at 0, and the listener on `rgRelationship` treats 0 as "no switch yet", so the first change never calls `saveMyself` or `saveOthers`. The initially checked relationship's fields are then overwritten by `setViewsData`. The save also runs after the loop over `insuranceRelationship` that matches `checkedId`. That loop probably updates the state the save depends on, possibly `lastSelectedId` itself or the relationship the "others" draft is keyed to. If so, the outgoing entries get recorded against the incoming relationship. I'll confirm what the loop body touches.

My fix is to set `lastSelectedId` to `rgRelationship.getCheckedRadioButtonId()` right after any initial `rgRelationship.check(relationshipCode)` and before the listener is attached. I'll also move the save block to the very top of `onCheckedChanged`, so it always acts on the outgoing relationship before anything is reassigned. I'll keep the existing branches: 100 maps to `saveMyself`, and any other non-zero value maps to `saveOthers`. One edge case is when nothing is checked at that point: `getCheckedRadioButtonId` then returns -1, which is non-zero, so the first switch would call `saveOthers` with whatever the fields hold. I still need to check whether a button is always checked on this path. I'll update the field's doc comment to match the new starting value.

In `afterTextChanged`, all five fields share one watcher. Any 18-character text triggers `getAgeFromIdNumber` and `getGenderFromIdNumber`. I'll require that the `Editable` passed in is the same object as `etIdNumber.getText()`. Reference identity is enough, because the watcher receives the field's own `Editable`. Tests should pin three things: a first switch keeps and restores the initial draft, moving between myself and another relationship restores each draft, and an 18-character name leaves age and gender untouched.